Finishing the first-run tour opens the user-type selection screen but gives it no signal that it is part of onboarding. Since the tour closes itself, the user can be left with nowhere to go. After choosing a type, they should land on the home screen.

Right now the finish button in TourActivity starts UserTypeSelectActivity with a plain intent and then calls finish(), so the tour stays out of the back stack. On the first run SplashActivity opens the tour and finishes too. That means nothing sits underneath the selection screen. It cannot tell whether it was opened from onboarding or from somewhere else, such as settings. So it probably just closes when done, and on this path that ends the app instead of moving on.

I'll point the reference at the class in module.usertype.activity and give the intent a data URI with jump_to_main=true. I'm using a URI rather than an extra because that screen probably already reads its options from getData() for deep links with the lwsal scheme. I still need to check that it parses this query parameter and opens module.homepage.MainActivity. A test should check that tapping finish starts UserTypeSelectActivity with that data and also finishes the tour.